Several local variable names in the device-owner receiver mislead the reader. In setGooglePlayHidden, the variable called adminPackageName actually holds a ComponentName, not a package name. In the AIDL string lookup, the caller's Resources sit in a variable called mApk1Resources, which uses a field-style prefix and an unclear "Apk1". I want these renamed to say what they hold, so the admin and resource-lookup code is easier to read and review. Behaviour must stay exactly as it is.

In setGooglePlayHidden, getComponentName(context) returns a ComponentName, and that value is passed as the admin argument to setApplicationHidden. It is stored in adminPackageName, which suggests a String package name. I'll call it adminComponent. In the string lookup, the Resources come from getResourcesForApplication on the caller's package and are then used for getIdentifier and getString. Their variable, mApk1Resources, reads like a member field and has an unexplained "Apk1", so callerResources fits better. These are pure local renames. Every use sits inside the same method, so nothing outside the method can depend on the names.

The wider cleanup also renames similar locals in other classes: the m-prefixed DevicePolicyManager in the service, mHomeActivity and the admin loop in the kiosk code, and csv, which actually holds JSON, in the array helper. I'm leaving the logging, the catch of NameNotFoundException and NotFoundException, and the zero-identifier case untouched. No new tests are needed beyond a clean compile. The existing behaviour checks for hiding Google Play and looking up strings should pass unchanged, and any that exist would confirm this.